The choice of who sends the app-user notification email, and the internal path that adds users with notifications off, depend on a separate "authorize current user" setting. They should follow the existing user-permission-validation setting instead. That way a caller who turns validation off gets the super admin as sender, and one setting governs both behaviours.

Today UpsertAppUsers queues SendEmailNotificationForAppUsers when the space is not a C6 account or the user has not accepted. The sender is the login creator's zuid only when configuration.shouldAuthorizeCurrentUser() is true and loginCreatorUser is non-null. Otherwise it is the super admin zuid from UserHelperImpl. The internal flow builds its own configuration with notifications disabled, the given source, the skippable reserved users and abort-on-error off. It sets withShouldAuthorizeCurrentUser(false) and never sets isUserPermissionValidationNeeded, which the builder defaults to TRUE. So that path still runs permission validation even though it is meant to act without a current-user check.

I will read isUserPermissionValidationNeeded() in the sender condition. In the internal flow I will call withIsUserPermissionValidationNeeded(Boolean.FALSE) rather than keeping a second switch, so both behaviours follow one setting. The null check on loginCreatorUser stays, so a missing login user still falls back to the super admin. The internal builder will now leave shouldAuthorizeCurrentUser at its default, so any other reader of that setting still needs a look. A test should pin three cases. With validation on and a login user, the sender is that user's zuid. With validation off, the sender is the super admin. The internal flow's configuration reports validation as not needed.